The locale factory's methods have names that don't match what they return. For example, createVisitorManager returns a GetUpToDateLocaleUseCase and createEngagementRepository returns a LocaleFetcher. Anyone wiring up LocaleManager2 is misled about what each argument is. The factory and its callers should use names that describe the real objects.

At present the ServiceFactory's creators are named after things they don't build. createVisitorStorage builds a LocaleUpdater, createEngagementRepository a LocaleFetcher, createVisitorManager a GetUpToDateLocaleUseCase, and createSiteService a StartSiteInfoUseCase. The shared LocaleStore field is called preferences. In Glia, the LocaleManager2 constructor call reads as though it receives a visitor manager, an engagement repository and a site service. That hides that the arguments are a locale use case, a fetcher and a site-info use case. I'm renaming each creator after its return type, and the field to localeStore. I'm not adding wrappers or aliases, because the mismatch is purely in naming.

This is a behavior-preserving rename. The argument order to LocaleManager2 stays the same, and each call still builds a fresh LocaleUpdater. Other call sites of the old method names probably exist and need a look. Existing tests should pass unchanged apart from the renamed calls. A test can confirm that LocaleManager2 still receives instances of the expected types.